When F13 runs the V5DO01P call and the call itself fails and sets indicator 60, but $rtc still comes back blank, the program treats the call as successful. It clears 60, reads the LDA back and shows no error. A failed call should always leave 60 on and show the error, whatever $rtc contains.

At present the F13 branch writes out the LDA, clears the parameters and calls V5DO01P. It passes indicator 60 as the call's error indicator, so a failure in the call is probably what turns 60 on. Afterwards the code looks only at $rtc. If $rtc is non-blank it sets 60 on, and otherwise it sets 60 off unconditionally. So when the call fails without filling $rtc, the error state set by qCall is overwritten with OFF and the program goes on as though the call succeeded. I think the LDA is then read back even though the callee may not have run properly.

The smallest fix is to widen the existing check. 60 stays on when $rtc is non-blank or when 60 is already on after the call, and only the else branch clears it. I'd rather do that than add a separate branch, because the existing on/off logic stays in one place. The comment above the block needs the same wording change. A test should cover three cases: blank $rtc with a failed call, where 60 is on; non-blank $rtc, where 60 is on; and blank $rtc after a clean call, where 60 is off.